Several activities and dialogs look up their views through a nonstandard nested class, R.ViewId, and some import it directly as com.ralralio.homecontroller.R.ViewId. Android's generated resource class exposes view IDs as R.id, so these lookups do not match the standard resource class. Every view lookup in these screens should go through the normal R.id identifiers, with the same ID names. The weather-choice screen, the weather-address screen, the timer and socket settings screens, the loading dialog and the test screen should then behave as they do today.

In the weather-choice activity, onCreate finds the navigation root, the right-hand confirm text, and both rows of the weather options through ViewId.* constants. Each row has a layout, a name label, a value label and a checkbox. The file imports com.ralralio.homecontroller.R.ViewId to make those bare names work. The wheel-picker popup built later in the same class does the same. It inflates R.layout.layout_common_choose_item and pulls out the container, cancel, title, confirm and WheelView children through ViewId. It is unclear why a ViewId nested class exists. The standard Android R class exposes view IDs as R.id, and the rest of this file already uses R.layout, R.color and R.string.

The fix I want is a plain rename of the accessor, with no behaviour change. Every ViewId.x becomes R.id.x, keeping exactly the same field name, and the now-unused ViewId import goes away. I could instead add a static import of R.id.* to keep the short names. I prefer the fully qualified R.id form because it is what the other touched files use. SingleDeviceTimerSettingActivity, FiveHoldSocketDataActivity, TextLoadingDialog, WeatherAddressActivity and TestActivity all move from R.ViewId or ViewId to R.id. Keeping one style makes the codebase easier to grep.

This only works if every identifier I reference actually exists under R.id. That means navigation_root, navigation_right_text, the activity_situation_chooseweather2_* names, poupwindow_container_picker (misspelled, but that is the real resource name, so I keep it) and the layout_common_choose_* names. Those names are defined in layout XML, so the generated R.id should already carry them. The compiler will flag any that don't. I also have to sweep the rest of the project for remaining R.ViewId or ViewId references. Once nothing uses ViewId, the class itself can probably be retired, but that needs a look at where it is defined before removing it. One unrelated thing appears alongside this: SingleDeviceTimerSettingActivity swaps an rf.ApiCall import for retrofit2.Call. That belongs to the wider cleanup, and I'll leave it to whoever owns that file rather than reason about it here.

Nothing else in this activity changes. The confirm text still starts in the text_time_cc_color colour, the popup title is still set from dialogTitle, and tempIndex is still reset to 0 before the picker opens. The offset comment tying the wheel offset to the subtraction of 3 in onSelected still holds, because I am not touching either side. The casts to TextView and WheelView stay as they are.

For verification, a clean build is the main check, since any wrong ID name fails to compile. Beyond that, an instrumentation or UI test should open the weather-choice screen and confirm that the navigation views and both checkbox rows are found and clickable. Checking a box should still recolour the confirm text through toCheck(). Opening the picker should show a populated WheelView with working cancel and confirm buttons. Similar smoke checks on the other touched screens and the loading dialog would catch any ID that resolves to the wrong view.